If the device ID is saved before the init store has loaded its state, the other persisted fields are never read from storage. They stay at their in-memory defaults for the rest of the session. Saving the device ID should leave every other stored value intact and readable.

Right now setDeviceId writes the ID to storage, then takes the lock and sets deviceId and loaded = true. Once loaded is true, a later load() returns early. So if setDeviceId runs first, fields like the reward points or other stored values are never pulled from storage and keep whatever defaults they had in memory. The fix is to call load() at the top of setDeviceId, so everything is read from storage before loaded is flipped. The ID itself is then overwritten with the new value.

An alternative would be to stop setting loaded in setDeviceId. But then a later load() would probably read device_id back from storage, which should match what was just written anyway. The comment there describes relying on the early return, so I keep that behaviour and only make sure it happens after a real load.

Because loaded is checked outside the lock on some paths, I'm also making it volatile so other threads see the write. load() probably takes the same lock internally. Calling it before the synchronized block avoids nesting locks, but I still need to check that load() doesn't hold the lock while it does anything slow.

A test should start with storage that has other fields set, call setDeviceId on a fresh store, and check that those fields have their stored values and that deviceId is the new string.